Some games break when they end before the player has tapped at all. With the sound setting on music mode, starting a Bonus 8 game and closing it before the first tap should tear the game down without errors. In a Fun 5x5 game, the 3D play screen must let every button column be tapped, the fifth included. A play screen left for the result screen before any tap should still show that mode's "FUN 5x5" title. These are ordinary quit paths and must not crash or mislabel the result.

Most of the game code probably assumes at least one tap has happened before it finishes. Music-mode playback, the timing state and whatever the result screen reads are likely set up on the first tap. Closing the activity before then, or jumping from a play screen straight to gotoResultScreen, is the path I suspect fails: a null field, playback released twice, or a title built from state that was never filled. The picking in GameScreen3D.getObject also needs a look. If its hit area for a 5x5 board is sized for fewer columns, index 4 can never come back.

I want to fix each fault where it lives and not wrap the whole finish path in a catch. A catch would hide the missing state, and the result screen would still show a wrong title. So teardown and the result screen should handle a game with no taps, and the picking should cover every column of the board it draws.

The test in GameTest pins down all three. It sets SOUND_MODE to "2", plays Bonus 8, finishes and closes it, then asserts the controller is destroyed. Next it starts Fun 5x5, sets a GameScreen3D on the TapRight listener, and samples getObject across the 480 by 800 area in steps of 4, checking that at least one point returns 4. Last, it swaps in a fresh GameScreen, calls gotoResultScreen without a tap, runs a frame, and expects the first text to be "FUN 5x5".